When the farm's storage is nearly full, harvesting a ripe crop can store some of its drops, fail on the rest, and leave the crop ripe. The next harvest then stores drops from the same crop again, so produce is created out of nothing. This is easiest to hit with Mystical Agriculture farmland, whose bonus drops make one crop yield more than usual. A harvest should be all or nothing: if a crop's drops do not all fit, nothing from it is stored and the crop stays ripe. Nether wart harvesting should follow the same rule.

Today the crop harvest calls storeItem on each entry of finalDrops in turn. On the first one that does not fit, it gives up and returns without resetting the crop. The drops already stored stay in the inventory, though. Nether wart works the same way: it stores drops one at a time and returns on the first failure, keeping the earlier ones. The crop is still ripe, so a later pass harvests it again and pays out a second time. Mystical farmland makes this much more likely, because its bonus pushes a single crop's drops past the room left.

I could check up front whether every drop fits, but that means simulating the merge rules inside storeItem, and the two copies would drift apart. It is simpler to take a deep copy of items before storing and put it back when storedAll turns false, and to do the same in harvestNetherWart. A small copyItems helper copies each stack, so later changes to the live stacks cannot reach the snapshot.

For the test, I move the planting and harvest from the existing J16 test into a helper, harvestOnFarmland, so a second world can reuse it with the same farmland block. Registering that id a second time would probably fail. The second world has room for exactly one wheat: 63 wheat in the first storage slot and dirt in all the others. The bonus amount is random, so the test does not predict which crops get harvested. Instead it counts the positions that are no longer RIPE_WHEAT and asserts the stored wheat equals 63 plus that count. Any crop that stored part of its drops and stayed ripe would break that equation.